The realtime model provider that the mini tracker uses is getting shorter, more neutral names for its model-building methods and for the parameter that carries the status string resource. The mini tracker item presenter still calls the old method names and passes the old parameter name, so it will stop compiling once the provider changes. The presenter needs to follow the provider's new API while producing exactly the same realtime status models (cancelled, delayed, partly cancelled, partly delayed) as it does today.

Today the presenter's status logic picks a branch from the legs' departure and arrival realtime statuses. When every leg is cancelled it returns `realtimeModelProvider.createCancelledModel()`. Otherwise it calls `realtimeModelProvider.createModel` with a red `MiniTrackerRealtimeColor` for both text and bullet, a `tripStatusStringId` (delayed, part cancelled or part delayed), and for the partial cases an `additionalMessage` built from `R.string.realtime_status_view_details`. The provider is being renamed to `cancelledModel` and `buildModel`, and its string parameter becomes `stringId`. The presenter passes that argument by name, so renaming the parameter alone breaks these call sites, not only renaming the methods.

I'll update the calls to the new names and leave everything else as it is: the branch conditions, the red colour choice, the string resources and the additional message. Another option is to keep the old names on the provider as deprecated aliases so callers can move over gradually. But the presenter is a direct caller I'm already editing, and keeping two names for the same factory invites drift, so a clean rename is simpler. I could also switch to positional arguments, but the named `textColor`/`bulletColor`/`stringId` arguments keep the two colours and the string from being mixed up silently, so I'm keeping them named.

Other callers of the provider probably exist and still need a look for the same renames. Presenter tests that mock or verify `createModel`/`createCancelledModel` by name will need the new names too. The tests should pin down that each branch still produces the same model: all legs cancelled gives the cancelled model; all legs delayed gives red with the delayed string and no extra message; some legs cancelled or some delayed gives red with the matching string plus the view-details message.